In ProductProjectHelper, the loop over a group's assemblers names its loop variable `ass`. It is an unprofessional abbreviation that reads badly in reviews and search results. Give it a clear, descriptive name. Behaviour, including visit order and path numbering, must stay exactly as it is.

The group-walking code iterates over `group.assemblers` with a loop variable called `ass`. For each assembler it computes a subpath from `size`, `path` and the running index `i`, which it increments afterwards. It walks the assembler's `inputList` through `recurseInputs` first and then passes the result to `visitAssembler`, so the visitor sees already-computed inputs. Nothing in that logic is wrong. Only the name is the problem. I am renaming it to `assembler`, which matches the type `PrdXml.Assembler` and the method name `visitAssembler`. A shorter abbreviation would just swap one unclear name for another.

The variable is local to the for-each body and appears in three places: the declaration, the `visitAssembler` argument and the `inputList` access. Changing all three keeps the behaviour identical. The `i++` and `subpath` ordering stays the same. No test should change. The existing traversal tests should still pass as they are. The other changed files probably carry similar renames and still need a look.